One test in ManifestParsersTest does two jobs. It checks which schedules the manifest parser treats as active, and it also installs an older network through NetworkInstallInstruction and checks the installed result. The second half belongs to install behaviour, not parsing. The test should check only parsing and active-schedule selection, so that a failure points clearly at the parser.

The test builds a manifest, asks for the active schedules of the first network at System.currentTimeMillis(), and asserts that one schedule comes back with version 3. After that it does something else. It serializes the network from TestManifest.install(SERVER), sets the first schedule's version to 2, drops mapsBundleUrl, and runs a NetworkInstallInstruction against App.getInstance(). Then it reads the installed manifest through NetworksManager and asserts that one schedule remains with version 3. That tail tests how installing refuses to downgrade, with real side effects on installed state, inside a parser test class. It probably also depends on the state left by whatever TestManifest.install did.

I'm removing that tail and leaving the active-schedule assertions exactly as they are. NetworkInstallInstruction is then no longer used in this file, so its import goes too. I'm not rewriting the check in some other form here. If the no-downgrade behaviour still needs coverage, it belongs in an install-focused test, and I still need to look at whether one already exists. I also need to confirm that the remaining imports, such as JSONObject, List and NetworksManager, are still used elsewhere in the file before I leave them.